The pointer velocity tracker only understands our own input and unit types: a movement batch with its helper, and a box of unit accessors for positions. Callers that already hold Compose pointer events must convert them before they can feed the tracker. I want the tracker and `addMovement` to accept Compose's pointer input change directly, reading positions as packed Compose offsets. Velocities must stay the same, with x and y never swapped, so gesture code can pass Compose events straight in.

Right now `PointerVelocityTracker.addPosition` splits a packed position with `UnitBox.x` and `UnitBox.y`. `computeVelocity` reads the per-axis limits through `PackedVector.x` and `PackedVector.y`. `baseTime` starts from `UnitBox.initialTime`, even though the comment says it holds a running position built from deltas, so the name is unclear. On the other side, `addMovement` takes a `MovementBatch` and asks `MovementHelper` whether the batch starts a gesture or is stale.

Since the input is becoming a `PointerInputChange`, every packed value is an `Offset.packedValue`. So I decode with Compose's own `unpackFloat1` and `unpackFloat2` and seed `baseTime` with `Offset.Zero.packedValue`. I don't keep the old accessors, because a layout mismatch there would quietly swap or corrupt the axes. The one thing that still needs a look is `PackedFloats.packFloats`: it builds the result, so it has to put x in the first slot the same way Compose does. `PackedVector.describe` stays only for the error message.

In `addMovement`, a new gesture becomes `changedToDownIgnoreConsumed` and a stale batch becomes `changedToUpIgnoreConsumed`. Timestamps come from `uptimeMillis`, and the earlier samples come from `historical`. The accumulate path uses `previousPosition` together with `PackedOffsets`. Every caller of `addMovement` has to change to pass the Compose change. The ring-buffer step of `% 20` and the positive-limit `check` stay as they are.

Tests should feed a change whose history has distinct x and y movement and confirm the components come out unswapped, both with `VelocityTrackerAddPointsFix` on and off. A down event should reset the tracker, and an up event should add no samples. A `maximumVelocity` with a zero or negative component should still throw.